The protocol enums such as ResultCode implement an interface named `ef` with a number accessor `a()`, and hold a value map typed `dv`. These names say nothing, and they don't fit the standard protobuf lite enum contract. The enums should implement protobuf's own enum interface, so any protobuf-aware code can read their wire numbers.

Today ResultCode implements `com.a.a.ef`. Its `a()` method returns `wireCode`, and a static `descriptor` field of type `com.a.a.dv` holds an `UnusedValueMapB`. What those names stand for is unclear. They look like the EnumLite and EnumLiteMap contracts under other names, so I'll move the type to `Internal.EnumLite`, rename `a()` to `getNumber()`, and type the field as `Internal.EnumLiteMap`. The sibling enums, from CollectionTarget and BuildStatus through AdvancedTech, get the same treatment in the same pass. Keeping the old types and only adding adapters would leave two vocabularies in place, so I'd rather replace them outright.

The subtle part is ResultCode. Its dense index and its wire code agree up to 35, drift apart from 36, and agree again for the reserved block at 100 to 149. `getNumber()` has to keep returning `wireCode` and not the index. `UnusedValueMapB` probably needs a look to confirm it implements `EnumLiteMap`. Every caller of `a()` elsewhere also needs updating. A test should check that `getNumber()` returns the wire code for constants past 35 and for constants in the 100 to 149 block.